The chart item view holder still relies on the older shared UI helpers: a separate colour-resolver object, a broadcast-labels object for accessibility text, a custom click-listener interface, a function-style accessor for the holder's context, and the old image-clear call. The rest of the app is moving to Kotlin extension-style helpers, plain function types for callbacks, and Coil for image loading. This holder should use the same shared helpers, so it builds against them and keeps one code path for colours, content descriptions and image cleanup. What the user sees and hears must not change.

Today `ChartItemViewHolder` gets its context through `getViewHolderContext()` and wires clicks with `setSafeOnClickListener(view, listener)`, where the listeners are typed as `ClickListener`. It picks text colours with `ColorResolver.resolve(view, res)` for both `text3` and `text1`, and builds the row's content description with `BroadcastLabels.buildTrackDescription(context, title, artists, position, lastPosition)`. `clearImage()` calls `binding.image.clear()`. Each of these is an older helper that the shared code is replacing. Other adapters are moving over as well: the played-tracks holder already calls `loadImageUrl` as an extension on the image view, and `setTextColorFromResource` now resolves through `context.getThemeColor`. So the work here is alignment, not a new feature.

I will switch every context use to the `viewHolderContext` property. That covers the placeholder, the position-change drawables, the frame background, the "new" string and the card background colour. I will register the three click targets with `safeOnClickListener`. The constructor and the `create` factory will take `(Int) -> Unit` in place of `ClickListener`. A plain function type is simpler than keeping a custom interface alive only for this holder. Callers that already pass lambdas probably keep working. The adapter that builds these holders still needs a look, in case it passes `ClickListener` instances or method references typed as the interface.

For text colour I could keep calling `setTextColor` with a resolver. The shared `TextView.setTextColorFromResource` already exists, though, and it resolves with the view's own context, which is what the resolver got from the view anyway. I will pass it `AttrRes.liveText` for live items and `DrawableIds.secondaryText` otherwise. The live/not-live condition stays exactly as it is. It is probably worth checking that `getThemeColor` handles both an attribute and that resource id the same way `ColorResolver` did, because one is an attr and the other is not.

The content description becomes a Context extension, and its parameter names change. `title` becomes `track`, `artists` becomes `artist`, and `lastPosition` becomes `previousPosition`. The values must not get crossed. The title still goes in as `item.title.orEmpty()`, the artist as `item.artist.orEmpty()`, and the zero-defaulted `position` and `lastPosition` are passed unchanged. Named arguments keep that mapping explicit.

For image cleanup, `clear()` gives way to Coil's `dispose()` on the image view. This fits with `loadImageUrl` now running through Coil. Dispose cancels any in-flight request, so a recycled holder won't get a late image. Whether it also blanks the drawable the way `clear()` did needs checking. The doc comment says the next bind reloads the image, so a brief stale cover would be the only risk. Edge cases to keep in mind: `lastPosition == 0` must still produce the "new" badge before any up or down comparison, and a null title or artist must still yield empty strings in the description.

Tests should cover several cases. The content description text for a climb, a drop and a new entry should match what it was before, with the position and previous position in the right places. Live and non-live items should get the live and secondary text colours. All three click targets should invoke their callbacks with the holder's position. `clearImage()` should cancel a pending Coil request.